Converting some UPD files fails or writes a bogus footer frame. When nothing follows the EOF record, a footer frame is still written. When the data after EOF is longer than the footer space, the read goes past it. Both cases should convert cleanly.

Today, when the UPD type has a non-zero timestamp address, the converter always writes a footer frame built from footerBytes. It reads footerBytes.length bytes into dataBuffer, then pads with 0x00 from len up to FOOTER_BUFFER_SIZE. Two inputs break this. The comment says only the first 64 footer bytes reach the output, but the read is not capped. A footer longer than FOOTER_BUFFER_SIZE is asked to fill past that, which probably overruns dataBuffer or at least goes beyond what the frame holds. An empty footer likely makes the read return -1 at end of stream, so the padding loop would start at a negative index. It also writes a footer frame that carries no data.

I skip the footer frame entirely when footerBytes is empty, which is the same as the timestamp-address-zero case. I also cap the read length with Math.min against FOOTER_BUFFER_SIZE. That keeps the existing truncate-and-pad behaviour rather than rejecting long footers. Tests should cover an empty footer (no footer frame written), a footer shorter than the buffer (padded), and one longer than it (truncated to the first 64 bytes, no exception).